Sharing from the spell-group list is broken. Both the whole-group share and the per-product share show the image address where the title should be. They also try to load the title text as the picture, so the card has a URL for a heading and no image. The share should show the real share title and load the real share image, so that what friends receive looks right.

In `shareGroup`, the code fills `ShareInfo.title` from `getShareImg()` and `imagePath` from `getShareTitle()`. The per-product share has the same crossing. It builds a `ShareDetailInfo` from the `GoodsListBean` at the given position, puts `getShare_img()` into `title` (even though the comment beside it says 图片地址) and puts `getShare_title()` into `imagePath`. The description, url, `packageName`, `activityName` and the commission hint logic are already filled correctly, so only the two crossed fields are at fault.

I'll fix it here by assigning each getter to the field its name says. The other option would be to change how `ShareManager` or the share dialogs read `title` and `imagePath`. That would flip the meaning for every caller that already fills these fields correctly, and it would leave the models wrong on their face. Other share call sites across the app build `ShareInfo` and `ShareDetailInfo` by hand in the same way, so each one still needs checking on its own to see which way its fields are filled; the pattern can't be assumed to be uniform. A test should give the entity distinct title and image strings, for both the group share and a goods item. It should then assert that the built info carries the title in `title` and the image address in `imagePath`, with url and description unchanged.